EditPhotoActivity no longer builds because WatermarkViewBinder's binding entry point has a different name and different parameter names from the ones this call site uses. The watermark editing screen needs to compile again, keeping the same watermark binding behaviour and edit-entry permission check.

In EditPhotoActivity, when the current watermark info changes, I call WatermarkViewBinder.bindWatermarkView with named arguments (watermarkView, info, lastWatermarkKey, photoCacheDir, photoLayout, fragmentManager, promptView) plus a trailing lambda that checks location permission on first entry or edit. The binder now exposes bindView, whose parameters are existingView, it, previousKey, params, photoLayout, manager and tvXcTakePhoto. That mismatch is the whole problem, and it is probably a compile error.

The least risky fix is to update this one call site and leave the binder alone. Renaming the binder back could break other callers. I keep the same values in the same meaning: the current view, info, lastWatermarkKey, null for what was photoCacheDir and is now params, the photo layout, supportFragmentManager and binding.tvXcTakePhoto. The result still goes back into watermarkView, and the trailing lambda stays untouched. I still need to confirm that params accepts null, as photoCacheDir did. The name "it" for the info parameter is unclear but valid when passed by name. A build plus a manual check that switching watermarks still prompts for location is enough.